In the method that opens the order detail screen from a notification, the intent is held in a local variable named `colmadoIntent`. The name does not say what the intent is for, which makes the code harder to read. Rename it so it plainly says it starts the order detail screen. Behaviour must stay exactly the same.

`startOrderDetailIntent` builds one intent that targets `OrderDetailsActivity` and puts the extras "NotificationType", "fromNotification" and "topic" on it. It then takes one of two paths. If `getOrderById` finds nothing in the cached list, the method asks `OrderPresenter.getOrderDetailsWithID` for the order. When that returns, it looks the order up again, sets the detailing order, possibly to null, and starts the sub-activity. Otherwise it sets the detailing order right away and starts the same intent. The only problem is the variable name `colmadoIntent`. It is unclear and says nothing about the intent being for order details. That matters most here because the variable is captured by the anonymous `Callback`, so a reader has to follow it across the async branch.

I'm renaming it to `orderDetailIntent` everywhere it appears in this method: the construction, the three `putExtra` calls and both `UIUtility.startSubActivity` calls. Extra keys, values and control flow stay as they are. The existing comments about setting extras before the branch still hold. The variable is local, so no caller is affected. The main risk is missing one use, which the compiler would catch. A test, if one exists, should still check that both branches start `OrderDetailsActivity` with the same three extras.